The view model behind the new-plan screen reads the selected exam id from preferences in several places (the plan and category success handlers, the exam-change check, and `getGroup()`), and each read carries an explicit `as Int?` cast. If the preference read already yields the right type, these casts are noise the compiler flags. They also make the exam id look loosely typed when it may not be. I want these reads to be plain and compile cleanly, with no change in behaviour: same group lookup, same reset when the stored exam changes.

Right now every read of `PreferenceKeys.SELECTED_EXAM_ID_KEY` goes through `preferenceManager.getData(...) as Int?`. That covers the value stored into `selectedExamGroupId` in both success callbacks, the local `selectedExamId` compared against it, and `examId` in `getGroup()`. My working assumption is that `getData` already returns a type tied to the key, probably `Int?` here. If so, each cast is redundant and only earns a "no cast needed" warning. This is the same cleanup I'm doing elsewhere: the `Elements` cast around `select("strong")`, the `QuizExamModel` cast on `args.value`, and the `TestZoneCategoryBaseModel` casts in `handleCategoryQuizzes`.

I'll drop the casts outright rather than turn them into `as? Int`. A safe cast would quietly change a type mismatch into a null, which would make `getGroup()` return null and hide the real problem. With no cast at all, the compiler checks the read's type. I also won't pull the read into a helper, because four simple call sites don't need the indirection. Before I rely on this, I still need to confirm the `getData` signature actually gives `Int?` for this key. If it doesn't, the plain assignments to `selectedExamGroupId` won't compile, and that would tell me right away.

The behaviour should not change. A missing id is still null, and so is an id that matches no `ExamGroup`, because of the `examId != null && it.id == examId` guard. The `selectedExamId != selectedExamGroupId && selectedExamGroupId != null` check behaves the same. A test should pin down three `getGroup()` cases: no stored id gives null, an unknown id gives null, and a matching id gives its group. It should also check that the per-type statuses are cleared only when the stored exam differs from the one read earlier.